In the course test sorting question, grading depends on what is on screen. Items scrolled out of view are not checked, so a wrong order can be accepted as correct. A first-try success stores 100 only when the stored score was already 0, so retaking a question previously scored 100 saves 0. The explanation audio can also start after the test has ended. Every item should be graded whether it is visible or not. A success with no wrong submissions should always store 100. No audio should play once the test is over.

Right now check() loops over list_sort and looks each entry up through mRecy.getChildAt, using an offset from findFirstVisibleItemPosition. Entries above the first visible row are skipped with continue. result is only set to false in the branch that has a view holder, so an off-screen misplaced entry never fails the check. For an entry below the visible part, getChildAt probably returns null, and passing that to getChildViewHolder is unreliable. I want to separate grading from animation. First I compare getPosition_now with getPosition_right for every entry and clear result on any mismatch. Then I fetch the row with layoutManager.findViewByPosition, adding 1 because the header takes adapter position 0. If no view is laid out, I skip only the success or shake animation. This avoids hand-computed child offsets, which break as soon as the header scrolls off or rows are recycled.

setTestScore currently requires both times == 0 and bean.getScore() == 0 before it stores 100. A learner who scored 100 before and succeeds again on the first try therefore gets 0. I drop the stored-score condition so times == 0 alone decides.

The delayed runnable on mRlTotal builds the explain_audio URL and plays it even if the test has ended in the meantime. I return early when isEnd is set. I still need to confirm where isEnd is assigned so that it is set before the delay elapses.

Tests should cover a long list scrolled so that a wrong item sits above or below the viewport, which must yield a failed result without crashing. They should also cover setTestScore with a prior score of 100 and times 0, which must store 100.